The pay page's JavaScript bridge hands out the user's token and the app info to whatever page the WebView currently shows, including an outside site the user has navigated to. Once the page leaves the SDK's own pay page, those values should come back empty.

Today the bridge object on YwSDKYuWenActivity answers getToken with the logged-in user's token no matter which URL is loaded. getAppInfo probably behaves the same way. The existing pay test only checks the values while the pay page itself is loaded. What is missing is any notion of where the WebView currently is. I want the WebView client to record the URL in onPageStarted, and the bridge to return null for the token and app info unless that URL belongs to the expected pay origin. Calling WebView.getUrl from inside the bridge looks simpler, but bridge calls probably arrive off the main thread, so keeping a recorded value seems more reliable. I still need to decide what counts as the allowed origin, probably the configured pay page's host. Navigating back to that host should make the values available again.

For the test, I make the webView helper in SdkTestBase package-visible so PayTest can reach the view. After checking the normal token, PayTest fires onPageStarted through the shadow's WebViewClient with an outside URL. It then asserts that both getToken and getAppInfo return null.